When a key is missing from every registry in a ChainedRegistry, get quietly returns null. A single registry throws NotFoundException in that case. The chain should throw NotFoundException too, so callers can tell a missing key from a found one.

Right now ChainedRegistry.get loops over m_regList. It catches NotFoundException from each registry and moves on. If no registry has the key, the loop ends and it returns retVal, which is still null. The comment there says this on purpose. That makes the chain behave differently from each registry inside it, so code that counts on the exception ends up with a null instead. I would rather not add a sentinel or a flag after the loop. The simplest fix is to rethrow the NotFoundException we catch when i is the last index. The caller then gets the exception from the last registry, and the rest of the loop stays as it is. I need to update the comment to match. One edge case still needs a look: an empty m_regList would still return null.

For the test, I build a chain of two PropertiesFileRegistry instances on a temp "none.properties" path. Only the second one has "/a" put into it. get("/a") should return "1" from that second registry, which confirms the fallthrough works when the first registry misses. get("/b") should then throw NotFoundException and not return null.